The clean screen misbehaves when focus comes and goes during a run. If the user leaves during the count and comes back, the screen stays open and never reaches a result. If focus is lost and regained while the circle turns, for example under the notification shade, a second run starts and two result screens open. Also, when the unplugged gain ends within the current hour, the minute count runs on to the end of the hour. The run should restart cleanly after a return, open exactly one result, and stop counting at the gained minute.

Today onPause clears active and sets paused, and calls handler.removeCallbacks(null). The count is driven by messages queued with sendEmptyMessage, not by posted Runnables, so those messages probably stay queued. The count reaches launchResultScreen while paused, and that method only stops the rotations. onResume clears paused but never sets active again, so when focus returns the setup in onWindowFocusChanged is skipped and nothing restarts. The screen is stuck. In the other case the activity stays active, so each return of focus reruns startRingRotation and the scan. Both runs reach launchResultScreen, and each opens a result.

I will drop every queued message in onPause with removeCallbacksAndMessages(null) and set active back to true in onResume. The next focus gain then starts the scan from the beginning. I prefer this over trying to resume the count where it stopped, because the count state lives in queued messages and a fresh run is simpler. For the double run under the shade, I could add a flag so the focus setup runs only once. But guarding launchResultScreen with !isFinishing() covers every path that reaches it twice, since the first result probably finishes the activity. The comments on launchResultScreen and onWindowFocusChanged need updating to match.

In the unplugged branch, the minute loop starts at consumedMinutes % 60 and steps by 5 up to 60. I will also bound it by consumedMinutes % 60 + savedTime, so the steps end at the gained minute when the gain lands within the hour. Tests should pin the lowest gain of 20 at 720 minutes to the steps 0, 5, 10, 15 and 20. They should also check that pausing mid-count and resuming, or losing and regaining focus, yields exactly one started OptimizationUnPluggedActivity and a finishing activity.